Dragging a clip's edge pointer in the editor's older video timeline row does not auto-scroll. When the finger reaches the left or right edge of the visible area, the timeline should keep scrolling, and the dragged clip should keep resizing so its edge stays under the finger. The newer timeline row is getting the same behaviour. The shared clip-pointer drag listener already drives both rows, but it cannot read what it needs from the older row. It needs the row's scale, widths, scroll state, scroller and clips, plus a way to advance the scroll one frame at a time.

Today TimelineVideoContainerView keeps most of the state the drag needs as private members. These are `scale`, `fitScale`, `scaleAdjusted`, `videoHeight`, `viewportWidth` and `timelineHeight`, along with `rangeViews`, `scrollEnabled`, `scroller`, `handler`, `scrollAreaRatio` and `musicScrollDistance`. Only `scrollOffset` and the companion's `NONE` are already `@JvmField`. The companion holds `adjustItemOffset`, `findVideoTimelineView`, `getVideoRange` and `NONE`, but Java code cannot call the three functions as plain statics. TimelineDragListener is Java, and in mode 1 it handles this row. It reads the row through its own short names: `i0`, `a`, `b`, `d`, `z`, `A`, `b0`, `g0` and `h0`. So the drag has no way to reach the row's scale or widths, and nothing in the row can run an auto-scroll step.

I won't rename the row's members. I'll add aliases that forward to the existing ones and keep the descriptive internal names. The companion gets `@JvmStatic` forwarders `a`, `b` and `d` and a `@JvmField` `i0` that equals `NONE`. The private fields the listener touches become `@JvmField`, so Java sees them as plain fields. I'll also add readable properties: `clipViews`, `timeScale`, `visibleWidthPx`, a read-write `isScrollEnabled`, and `timelineScrollX`. The last one reads the timeline's `scrollPosition` through `actionCallback` cast to TimelineZoomListener, and gives 0 when there is none. These names match the ones the newer row exposes for mode 0, so the listener sees both rows in the same shape. I could put an interface between the listener and the rows, but it would still have to match the names the listener already uses. Plain aliases are the smaller step.

Order of declaration matters. Kotlin runs property initializers and init blocks top to bottom. So `z`, `A`, `b0`, `g0` and `h0` go after the init block and after `scroller` and `handler` are set; both are probably assigned earlier in the class, which I should confirm. Otherwise the aliases would capture zeros or nulls.

The new step is `autoScrollStep`, and `h0` wraps it. It takes the gesture handler's current target. If there is one and `scroller.computeScrollOffset()` is still running, it finds how far the scroller has moved since the last step, measured against `scrollOffset`. It stores `currX` as the new offset and resizes the target by that step through `adjustItemOffset`, which returns how many pixels were actually applied. The timeline's `scrollPosition` then moves by that applied amount, clamped between 0 and `TimelineContainerView.readMaxPosition`. The row's `x` shifts back by the clamped difference, so the row stays aligned with the timeline even at the ends. After that it invalidates and requests layout. While `currX` has not reached `finalX`, the step reposts itself on `g0` with a 16 ms delay, about one frame.

The step also has to stop cleanly. If the target is gone because the drag ended, or the scroller has finished, it force-finishes the scroller, resets `scrollOffset` to 0 and sets `scrollEnabled` back to true. The next auto-scroll then starts from zero, and the drag's moves apply directly again. A zero step skips the resize. A zero applied amount, or a missing timeline, skips the scrolling. That way a clip at its minimum or maximum does not drag the timeline along.

The listener's mode-1 branch and the newer row's matching members change alongside this, and the listener's callback names move too. For tests, I would pin these down:
- A scroller run until it stops leaves `scrollOffset` at 0 and `isScrollEnabled` true.
- A null target stops the step at once without reposting.
- The timeline's position never goes below 0 or above its maximum, and `x` moves by exactly the clamped difference.
- The step reposts while `currX` differs from `finalX`.
- The aliases return the same objects and values as the members they forward to.